Choosing "Configure ReSharper" from an installed tool's menu should rerun the installed ReSharper's installer with its feed's follow-up install arguments, so the user can change what the installation contains. Today the item is recorded in usage statistics, but the installer probably never starts.

Today the branch for menuActionIds[1] logs CONFIGURE_RESHARPER and then calls applicationManager.launch with a lambda whose only step is evaluating ConfigureReSharperAction(applicationManager, entry). The result of that expression is dropped. If it evaluates to an action object, nothing ever invokes it, so the coroutine finishes without doing any work. I want the action to be an actual suspend (CoroutineScope) -> Unit. Its invoke reads entry.feedItem.resharper?.subsequentInstallArgs, falls back to an empty list when there is no resharper data, and calls startApplication with the entry's application type and channelId. I can then pass the action straight in as launch's block argument. Wrapping it in another lambda would make it easy to build the object and forget to call it again. Passing the action directly also keeps the work in one named, testable unit.

One thing I still need to check is that launch's block parameter accepts a value of that function type. I will also make menuActionIds internal so a test can pick the id by index instead of repeating the packed table. The test should select menuActionIds[1] and assert two things: that startApplication is called once with the entry's type, channel and subsequent install arguments, and that an entry without resharper data still launches, with empty arguments.